The home page success callback sends into its flow by casting the producer scope to ChannelCoroutine and calling an internal method. It should go through the public channel API instead. The flow's element type should admit null, which the error callback already sends, so the flow builds and runs reliably.

The success closure is WynnViewModelGetWynnHomePageDetailsV2Closure2x1x1x1. It takes a ProducerScope<WynnHomePageResponse>, casts it to ChannelCoroutine, and calls an oddly named internal method `v` to emit. It then closes the scope. The sibling error closure emits null into what it treats as a ProducerScope<WynnHomePageResponse?>. So the two callbacks disagree on nullability, and both depend on an internal coroutines class and a cast that could fail.

I'm making the scope and the Function1 parameter nullable here. Then I'll emit with scope.trySend(p1) and keep scope.close() so the flow still completes after one value. I prefer trySend over suspending send because this is a plain non-suspending callback. The ChannelCoroutine import goes away. The same nullable-scope change is needed across the other producer closures and their callers, and each of those still needs checking. A test should check that collecting the flow yields exactly one value, the response or null, and then completes.